On the older home screen, the first row of the device list ends with an English action label, "Open door", while everything else in the row is Chinese. Other screens show English too: the device detail shows "Power". The app should show these labels in Chinese, matching the rest of the interface, and the tests should check the Chinese text.

In OlderScreensTest, the home-screen check expects the FrontDoor row to read "FrontDoor\n30分钟前，\n普通用户Father指纹开门\nOpen door\n". So the test currently accepts the English "Open door" label sitting under an otherwise Chinese event line. BindTest has the same problem: it clicks "Power" on the device detail screen. The fix is probably in the label strings or resources, so the Chinese text shows in the test locale. Once the app shows 开门, the old test expectation breaks. I change it to expect "开门" and leave everything else alone.

The row-index checks stay the same. Row 1 is still "未绑定" and row 2 still waits for the BackDoor low-battery text. The full-row assertEquals keeps the label's position pinned, so any label other than "开门" in that place would make the test fail. BindTest's tap on "电量" changes in the same way. What the tests need to pin down is that the action label and the power label come out in Chinese on these screens.